Commands built with the no-argument constructor never get an event service, so they cannot publish events. Delete also removes the model from the store before any Delete event exists, even when no event class is found. Deletes should go through events like other changes.

The no-argument constructor of AbstractCommand sets up the logger and the events list but leaves both store and eventService null. Its own comment admits that setStore later supplies the store, but nothing ever assigns eventService. I will have the constructor take it from EventService.getStore(). Fixing it in the constructor rather than in setStore means a command gets its event service whether or not setStore is called. The store-taking constructor, which ItemCommand uses, still needs a look to confirm it ends up with an event service too.

delete calls store.delete(model) first, then looks for a Delete<Model> class in the command's package by reflection. So the removal stands even when that lookup fails, and the store changes outside the event path. I will drop the direct call so that applying the Delete event does the removal. The command itself, applying the Delete event to the store, then has to perform the actual store deletion, and that needs checking. The edge case changes: with no Delete class, nothing is removed. A test should cover both sides. Deleting an item should fire a Delete event and remove the item. A failed lookup should leave the store untouched.